The help and feedback screen gets its "copy" button labels from shared composable values called lambda_1, lambda_2 and lambda_3. At the call sites you can't tell which button uses which label. Each value should have a name that says which copy action it belongs to, so the screen is easier to read and maintain.

Inside ComposableSingletons, the HelpFeedback group holds three RowScope content lambdas. All three render the same Text: Res.string.copy in Color(0xFF333333), and the doc comment describes it as 10sp centred grey text. HelpFeedback passes them as button content next to copyEmail, copyContact and copyDy. The numbered names carry no meaning, so a reader has to match indices by hand. I'll rename them copyEmailLabel, copyContactLabel and copyDyLabel, following the action each one sits beside.

I'm keeping three separate values rather than merging them, even though their bodies are identical. Merging is a separate decision, and this rename is only about clarity. Behaviour doesn't change: the bodies and the three content references in HelpFeedback stay as they are, with only the names updated. I still need to search the project for any other references to the old names. There's no runtime logic to test here. Compiling, and confirming the three buttons still show the copy label, is enough.